The discount options row on the sale screen does not build. Its imports point at names that do not resolve against the public Compose API, and the class declares an extension function type as its supertype. Every discount state should still show the same buttons as today: five discount-type buttons when none is applied, clear and coupon buttons for a coupon, and a single clear button otherwise. The file should compile using only the public Compose APIs.

Today `DiscountOptionsContent` implements `@Composable aD.() -> Unit` and overrides `invoke(scope: aD)`. When no discount is applied, it loops 0..4 and emits an `IconButton` for each index, with a `DiscountTypeAction`, a modifier built through `v.a(Modifier, CloseSheetA)`, and a lambda that calls `SaleLabelContent(i)`. In the coupon branch, num 0 builds the clear button and num 1 the coupon button. Any other discount gets one clear button whose content is `RetailScreenComposables.leadingIconLambda`. The imports `androidx.compose.b.d.aD` and `androidx.compose.d.g.v` have unclear names and do not resolve. From how they are used, `aD` is probably `RowScope` and `v.a` is probably `Modifier.focusProperties`. I will import `RowScope` under the alias `aD` so that the `invoke` signature stays untouched. Kotlin also rejects an extension function type as a supertype, so the class switches to `(aD) -> Unit`, which remains assignable wherever `aD.() -> Unit` content is expected. The call sites that pass these instances as row content still need a look.

I will pass `SaleLabelContent(i)` directly as the content, which requires making that class internal. I will replace `leadingIconLambda` with `{ DiscountOptionIcon(0) }`, which probably matches the clear icon in the coupon branch, but I should confirm that it does. I also need to check that each `CloseSheet*` value has the `FocusProperties.() -> Unit` shape. A UI test should confirm five buttons when no discount is applied, two for a coupon and one otherwise, and that the clear icon is unchanged.